ServerConfigHelper still reads and writes its cached server config through the `BaseApp.plainPrefs` property. Other callers now use `BaseApp.getPlainPrefs()`, and this object needs to match so it compiles against `BaseApp` and keeps using the same stored preferences.

ServerConfigHelper touches the plain preferences in two places, always keyed by the URL looked up in `ServerConfigLanguage.serverConfigUrls`. `loadServerConfig` reads the cached JSON under that URL, defaulting to an empty string. The save path writes Gson's serialization of the response under the same key. Both go through the `BaseApp.plainPrefs` property. Elsewhere in the project, callers such as ActionClickListener, CommonJockeyProvider and the new AppLanguage and BiometricsHelper code use `BaseApp.getPlainPrefs()`. So the preferences are probably now reached through that method, and this file has to follow.

The fix is just to swap both call sites to `getPlainPrefs()` and change nothing else. The read and the write must still use the identical URL key, and the null and empty-cache fallbacks stay as they are. I should still check for any other `plainPrefs` users in files I'm not editing. A test should save a config, reload it, and confirm the round trip still works. It should also confirm that a stored "null" or unparseable JSON still falls back to the asset.